Request data is not reaching the server intact. Whenever a value contains a space, "#", "&" or a non-ASCII letter (an account name like "Noa Levi #2 é", for instance), the server receives a broken or cut-off query, so sign-in and similar calls fail for those users. The JSON payload should arrive exactly as sent, every time. A second problem: a request built with no data, either from a URL alone or after setData gets too few values, crashes the app when the server answers with status 26 (token expired). The caller's listener should hear status 26 instead.

Today the data constructor of BaseGsonRequest builds the URL as baseUrl plus "?data=" plus data.toString(). The raw JSON, with its braces, quotes, spaces and any "#" or "&" inside the values, goes straight into the query string. A "#" cuts the query off as a fragment, and non-ASCII text and spaces depend on how the stack handles them. There is a private getDataString helper that handles a null object by returning an empty string, but nothing calls it. The constructor calls data.toString() directly, so it throws when data is null.

I'll route both the super call and mFullUrl through getDataString and URL-encode the whole JSON with Uri.encode. The helper has to become static, because it is evaluated in the super(...) argument, before the instance exists. Encoding only the values is not enough, since the structural characters of the JSON also need protection, and setData already encodes values anyway. With the whole query encoded, the server decodes the query once and then each value once. So BaseRequest.setData, and the builder's utfEncode that mirrors it, should spell a space as "%20" so that one decode gives the text back. Authentication builds its own "data=" string for AuthInit.py and AuthFinish.py, so it needs the same Uri.encode treatment. Other hand-built queries probably still need a look.

For status 26, deliverResponse writes the new token into mJSONData. Only the data constructor sets that field; the other two constructors leave it null, and setData failures leave jData null too. Without data there is nothing to renew, so I'll report onBadResponse with a StatusResponseEntity carrying ErrorCodes.INVALID_TOKEN (probably the 26 code) and return early rather than retrying. BaseRequest.getRequest also dereferences jData for profileId and throws after a failed setData, so that read needs a null guard. The comments describing these crashes should go.

A test should send a sign-in whose account contains a space, "#" and "é", and check that the backend records the exact string. It should also confirm that a request built from a URL only, and one built after setData("1") fails, each deliver status 26 to the listener instead of crashing.